The scripted app runs cannot cover the expert application flow after submission. A script can fill in and submit the form, but it cannot have the platform approve or reject the application. It cannot deliver the status message pushed to the phone, and it cannot tap the notification that message shows. Scripts need steps for all three, so the whole path from application to status page can be replayed from a plain step file.

AppRun reads a step file and dispatches each step by its first word to AppDriver or the test backend. It knows steps such as pick, camera, crop and print, and it throws IllegalArgumentException on anything else. The expert tests already drive this path in Java: server.decideExpert with the user's id, app.receivePush(server.lastPush(phone)), and app.tapNotification(OrderPushReceiver.NOTIFICATION_ID). I want the script runner to expose those same calls rather than invent a separate mechanism, so scripted runs and unit tests exercise identical code.

I'll add decide, push and notification. For decide, the phone is mapped to the user id through server.user(...).get("id"). The second argument starts with approve or reject, and whatever follows the first word becomes the remark. Probably the split limits parts[2] to the rest of the line, so I strip the leading word with a regex instead of splitting further, and the remark may then be empty. I also need to update the class javadoc that lists the step grammar, and to import OrderPushReceiver for the notification id. A script worth running covers two cases: an application decided with reject and a remark, then push and notification, which should land on the status page; and the same steps after logging out, which should end on login.